In the add-address sheet, typing an exact address is reported as an event the rest of the sheet doesn't use, and after a city is picked the results list stays up, so the exact-address field does not appear. The chosen city and the typed exact address should both reach the result.

Right now `AddressFieldContent` wraps the typed text in the Kotlin `AddressEvent.ExactAddressChanged`. The exact-address change is really the Java `OnAddressChanged` value event, which sits on `MessageEvent`. The dispatcher's kind 1 cases for m3 probably expect that event, so the text never lands in `exactAddress`. I don't want two types for one event, or a translation step between them. Instead I'll make `MessageEvent` implement `AddressEvent`, send `OnAddressChanged` from `AddressFieldContent`, and drop `ExactAddressChanged`. A sealed interface won't accept a Java subclass from another file, so `AddressEvent` has to become a plain interface. Any `when` over it loses exhaustiveness, so those still need a look for an else branch.

The other half is in reducer `s` kind 2. `CitySelected` keeps `f.addresses`, so the list stays on screen. It should set an empty list instead, which lets the exact-address field show. A test should open the sheet, pick a country, and search. Then it should tap a city, wait for "Aniq manzil", type into the second field, and check that the saved result carries both the city and the address.